The main menu's drawing code is cluttered with redundant casts. Coordinates for the banners, the corner "more games" icon, the dark-mode toggle and the "DARK MODE" label are written as double literals wrapped in (float) casts, while the numbers right beside them are plain float literals. The same kind of needless cast turns up in the credits, game and social-ad code. Clean these up so the literals read consistently and the intent is obvious, without moving anything on screen or changing any value.

In the main menu render path, several positions are written as (float) 6.25, (float) 0.6, (float) 0.94, (float) 0.61 and (float) 0.4. Widths, heights and alphas in the same calls are already float literals such as 1.0f, 0.768f / 2 and 0.5f. The double-then-cast form produces the same float value as the f-suffixed literal, because each is the nearest float to the decimal. So the casts only add noise and make a reader wonder whether some precision matters. That mixed style is the whole problem here. It is not a rendering bug.

I'm rewriting each one as a plain float literal: 6.25f, 0.6f, 0.94f, 0.61f, 0.4f. I considered pulling the repeated values into named constants, since 0.6 appears three times and the halved 0.768 by 0.96 icon size recurs. I decided against it because it widens a mechanical cleanup into a layout refactor. The existing comment already explains the halving.

The same tidy-up belongs in the neighbouring files. In the credits screen, the cast on GameSettings.overlayAlpha can go, which probably means it is already a float; I'll confirm that. In the game screen, the score arithmetic works without casting score, because 10.0f is subtracted from it and so it is promoted anyway. In the ad layout, the margin math works without the inner float cast, because multiplying by 1.7f promotes effectiveHeight anyway. The outer int truncation stays. A test needs no new logic. It should confirm the menu's sprite and text positions are unchanged and that the volume formula still gives 0.5 for a score of 60.